Several job tests (account, favourites, home) tap a button in a confirmation dialog by searching the decor view of the most recently shown dialog for the button's text. When a load dialog has opened after the confirmation, the latest dialog is the wrong one, the search finds nothing, and the click fails on a null view. The tests should reliably reach the dialog button they name. The same text-search helper should also stop being copied into each test class.

Right now AccountTest and CollectTest each have a private depth-first `find(View, String)` that compares a label against a TextView's text with `contentEquals`. HomeTest has its own version that calls `getText().toString()` and `equals`. The tests call `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")`. The trouble is that `getLatestDialog` returns only the newest dialog. Once a load or progress dialog comes up after the confirmation, that is what we search, the button text is absent, and `click` receives null. I will move a single `find` into the shared `AppTest` base as a protected static. Next to it I will put `inDialog(label)`, which goes through `ShadowDialog.getShownDialogs()` from the end back to the start. It skips any dialog where `isShowing()` is false and returns the first match. That way the newest visible dialog that actually has the label wins, and a dismissed dialog that once had the same text is not used.

I prefer this to waiting for the load dialog to close, because the confirmation may still be open underneath it, and waiting would make timing part of every test. AccountTest's cache-clear step and the two CollectTest deletions switch to `inDialog`. Those classes drop their private `find` and the `ShadowDialog` import, and HomeTest drops its own `find`. Whether the remaining HomeTest callers work with the shared `contentEquals` form still needs checking. If no dialog has the label, `inDialog` returns null, so a test still fails there as it did before.